Submitting the self-assessment of a speed read-aloud (MileZa) training does nothing useful today. The submit only closes the self-assessment screen. The session's results are never posted, the paused time and the training's end are never recorded, and the result screen with the score never appears. The submit should do all of that: commit the paused time, record completion, post the session's results, and open the training result screen showing the feedback. It matters because the server needs the results to count studied items, for example an item read aloud and gone on with is counted as correct. The user also expects to see the outcome after submitting.

At present, TorneZoView's close() only calls screenTransition.closeSelfAssessment(view). The presenter already holds trainingDescriptor, playItemsUseCase (which carries the sessionId), playUseCase and a pausable with a pauseDurationRecorder. None of these are used on submit. Nothing produces a ScoreFeedback, so there is nothing to hand to the result screen. ScoreFeedbackConsumer already knows how to turn a score into the result screen, but it is typed against a different presenter. It needs to take TorneZoView and call SelfAssessmentListener.openTrainingResult.

The presenter needs a way to load feedback for a session, so I give it a NormalTrainingSource constructor parameter. I make MileZaFeedbackHolder implement it: it loads the stored session result through SessionResultLoader and maps it with AttemptResultMapper. AppComponent2 then passes a MileZaFeedbackHolder built from the session results collector and a MileZaSubmitRepository. I inject an interface rather than building the loader inside the presenter, which keeps the presenter testable and reuses the holder that already pairs both services.

The flow in close() runs in this order. First it commits the elapsed pause via delayCompletion(Duration.ofMillis(pauseDurationRecorder.elapsed)). Then it calls completeAction(), then loadTraining(session.sessionId, descriptor). It observes on uiScheduler, routes success to ScoreFeedbackConsumer and errors to ResultErrorHandler, and adds the subscription to compositeDisposable.

I call release() before starting the chain so playback stops before the network work begins. The edge cases are these:
- A Review descriptor is not supported, so close() throws SeldaRixModuleException.NotSupportedTorveRia. This matches what the consumer already does for Review.
- If the session, the training use case or the pausable is still null, close() returns quietly rather than crashing.
- The consumer resets the pause recorder.
- The consumer titles the feedback with the item descriptor's getTitle().

For the test, I extend the Robolectric MileZaTrainingTest. After the self-assessment lists its items, it clicks submit_button and expects a TrainingResultActivity to follow. It also checks that num_of_correct_trainings_text_view reads "1": the item read aloud and gone on with is posted as studied, so the server counts it correct. That pins down both the posting and the screen transition.